Level numbers, item types, directions, object types and draw priorities appear as bare integers across the game code: 1 for the first level, 9 for an extra life, 10 for the weapon, -1 for no direction, and so on. The meaning of each comparison is hard to read, and the same value is easy to get wrong in one place. The code should use named values throughout and behave exactly as it does today.

In Level, mLevelNumber starts at 1 and exitLevel resets it to 1, right beside SUB_LEVEL_1, which is already named. The item-throwing code sets item = 10 for the weapon and checks item == 9 to decrement mLifesToThrow, and only the comments explain what those numbers are. BobActor, EnemyActor, Game and ScreenGameMenu test the same numbers separately, so the meaning of each value is spread across files. I'll use the level constant in Level. For item codes I'll refer to constants that live on ItemActor, since the item type belongs to the item, which means importing ItemActor here. Keeping the constants on their owning classes avoids a shared grab-bag class that everything would have to import.

The values must stay identical: LEVEL_1 must be 1, ITEM_WEAPON 10, ITEM_LIFE 9, and the bad-item threshold ITEM_BETABEL 11. The random range 11 + abs(nextInt)%10 stays numeric here. It is arithmetic over a range, not one identity. The ScreenGameMenu call setLevel(1, 0) becomes setLevel(LEVEL_1, SUB_LEVEL_1), which assumes SUB_LEVEL_1 is 0; I still need to check that. Switch cases on these constants need them to be compile-time static finals. A test should check that the constants equal the old literals and that a life throw still decrements mLifesToThrow.